Web services generated for SOAP currently come out without the real parameter names of their methods. The generated classes are compiled without the debug information Axis reads those names from. The services should expose each operation's parameters under their declared Java names, not placeholders.

JdkCompiler gets the system Java compiler from ToolProvider and throws an IOException if the JVM has none. It then builds an options list from an empty ArrayList and adds -d, -classpath and -sourcepath through addOption. Nothing asks javac for debug information. By default javac omits the local variable table, and that table is where Axis looks up method parameter names. So the generated services probably end up with synthetic argument names.

The smallest fix is to start the options list with "-g". That gives full debug info, including the local variable table, and a comment will record why it is there. Compiling with -parameters could be an alternative, but I'd have to check whether Axis reads MethodParameters. The local variable table is what it is documented to use here. Plain -g only makes the class files a little larger. A test should compile a service class and check that the parameter names Axis reports match the source.